The serializer for the AllSubstoriesModel of the NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model refers to its model as a class nested inside NewsFeedDefaultsGraphQLModels. That form does not match how the model type is actually declared, so the serializer cannot build or register against the right class. The same mismatch affects sibling serializers for the nodes, page-info and other substory models. The serializers should refer to each model type by the name it really has, so they compile, register for the correct class, and keep writing these models as standalone JSON objects.

Today the serializer's static block passes the model class and a new serializer instance to FbSerializerProvider.register. The overridden a(...) casts the incoming object to that model and hands it to serializeModel, which calls the __JsonHelper's writeModel with true so the helper writes the opening and closing braces. All three places spell the type in the dotted nested form, NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel. The model is probably declared as a standalone class whose name joins those parts with dollar signs, so the dotted form does not resolve to it.

I will use the dollar-joined name everywhere the type appears: the class literal used as the registration key, the cast, and the parameter type of serializeModel. One alternative is to add nested declarations or thin wrappers inside NewsFeedDefaultsGraphQLModels so the dotted form resolves again. I reject that because it creates a second type. The provider looks serializers up by class, so a key that is not the exact runtime class would never be found, and the cast would then reject the real model objects. All three spots must name the same type or they will disagree. The helper's writeModel probably expects the same flat type, but I still need to check that. The registration behaviour and the true argument stay exactly as they are.

The same fix has to go into the NodesModel and PageInfoModel serializers, the SocialFeedback substory serializer, and the FeedStoryUtilGraphQLModels serializer. Other generated serializers elsewhere probably need it too, and I need to search for them. A test should load this serializer and serialize an AllSubstoriesModel instance through the provider. It should assert that the lookup finds this serializer and that the output is a complete brace-wrapped JSON object. It should also assert that passing an object of another type still fails with a ClassCastException.